The guess-like goods request in the porcelain-area home row chains two calls named `a` on the service's Observable, and it is unclear what they do. The chain should apply the shared schedulers and subscribe with the existing observer, so the request actually runs and results reach the grid.

Right now the chain after `getGuessLikeGoods()` calls `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<...>(null, context))`. The name `a` is unclear. It probably does not resolve on the Observable that the Retrofit service returns, so the code may not build or may not behave as the surrounding logic expects. What the code clearly means is two steps. First, apply the transformer from `RxSchedulers.applySchedulers()`. Then attach the observer whose `onSuccess` updates the grid only when the code is 0 and the data is non-empty. The standard RxJava calls for those steps are `compose` and `subscribe`. I use them and do not touch the observer body or its null presenter.

The same two-`a` pattern shows up at many other call sites, including WorkbenchFragment, TeamRankPresenter, InvitePresenter, CommentAdapter and ShopEquityDialog. I convert each of them the same way so the codebase stays consistent, and I still need to look through the rest of the project for leftover `.a(` chains. A test should check that a successful response with code 0 and non-empty data fills the grid, and that any other response leaves it unchanged.